Several adapters use local and parameter names that say something different from what the values hold. In the tag adapter, the tag's background colour string is stored in a variable called `id`, and a comment warns readers about it. Names should match their contents so the code reads correctly without such warnings.

In `onBindViewHolder`, the tag adapter reads `getTagBg()` into a local named `id` and passes it to `Color.parseColor`. A comment exists only to say that this is a colour string and not an identifier. That is a sign the name should change instead. I'll rename the local to `tagBg` and drop the apologetic comment. Behaviour stays identical. An unparseable string still throws IllegalArgumentException, which is not caught and aborts the bind, and the surrounding comment that says so stays accurate. The `name` local is already correct.

This is one of a set of similar renames in the other adapters. There, `meaningListStr` becomes `designationListStr`, `spaceName` becomes `taskName`, `empContact` becomes `empName`, and `convertSecondsToHMmSs` becomes `convertMillisToDate`. Only the `meaningListStr` and `empContact` renames came with a comment apologising for misleading names. Because nothing functional changes, a test would only confirm that a valid "#RRGGBB" tag still colours the chip and that an invalid one still throws as before.